The DataModule provider factories, starting with the one that supplies LoadSearchHintsUseCase from a SearchService, are written against unclear types from an `unnamed` package: a `Component2` annotation, a `TypedRepo` interface and `ComponentProvider` inputs. The rest of the file already uses Dagger's internal metadata annotations. These factories should use the standard Dagger types so they fit with Dagger and read like ordinary Dagger factories.

Right now `DataModule_ProvidesLoadSearchHintsUseCaseFactory` carries `@ScopeMetadata` and `@QualifierMetadata` from `dagger.internal`. Next to them it has `@Component2`, implements `TypedRepo<LoadSearchHintsUseCase>`, and takes its SearchService through a `ComponentProvider<SearchService>` held in `apiProvider`. What those `unnamed` types are is unclear. They mix badly with the Dagger metadata around them, and anything that expects a Dagger factory or provider won't accept them. The fix is to switch to `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `dagger.internal.Provider`. I'll change the imports, the annotation, the implemented interface, the field type, the constructor parameter and the static `create` parameter.

I'm not adding an adapter around the old types, because that would keep them alive. The body that calls the module and the provider should still compile as it is, as long as `Provider` exposes the same `get()`. I still need to check that. The same substitution has to go through the sibling factories: search, EPG, seen-news, VOD play info and generic WR data. Any callers that build these through `create` with the old provider type also need a look. A test should check that `create` accepts a `Provider<SearchService>` and that `get()` returns the use case built from that service.